ResponseRequest keeps the Android Context it is constructed with and exposes it through getContext(), and StoredEntry keeps the Context passed to init(). Neither object should outlive an Activity while holding one. Remove both stored references without changing how requests are built or sent.

Right now ResponseRequest assigns its constructor's Context to a final field and hands it out through getContext(). StoredEntry.init also copies its argument into a protected context field. A request can be queued by HttpHelper or kept for its callbacks, and an entry can live a long time. Either way, an Activity Context held there can stay reachable after the screen is gone, which is a likely memory leak. The url and callback fields don't need the Context at all.

I'm removing the field and getContext(). I'm keeping the Context parameter in the constructor so subclasses and call sites still compile, even though it's unused for now. I could keep the field and store getApplicationContext() instead, but that leaves getContext() open to new callers. It's better to make anyone who truly needs a Context take it as a parameter. For StoredEntry, init becomes an empty hook that adapters override, and I'm documenting it that way. I still need to search for getContext() callers and for subclasses that read the protected context field, since they will stop compiling. Subclasses should use the argument to init directly. A test should build a request and confirm that getUrl() and the callbacks still reach HttpHelper unchanged.